In the done-items list, a failed request leaves the pull-to-refresh spinner running after an error. A failed or empty load-more request also loses a page: pageNum has already moved on, so the next pull skips results. A failed or empty page load should end the spinner and let the same page be fetched again.

Right now the success callback calls mPullToRefreshListView.onRefreshComplete() for every reply, but onFail only logs and then handles the no-network versus other-error button. So after a failed request the indicator probably keeps spinning. For load-more (requestTypeId 3), pageNum is most likely incremented before the request is sent. When the request fails, or succeeds with a null result, the counter stays advanced and the next pull asks for the following page. The missing page is never loaded.

I'll call onRefreshComplete() at the top of onFail, to match the success path. In both callbacks I'll decrement pageNum when requestTypeId is 3 and there is no data. I roll back in the callbacks rather than moving the increment, because changing where the request is built could affect refresh (type 0). That is worth checking. A test should show that a failed load-more stops the spinner and retries the same pageNum, and that refresh failures leave pageNum unchanged.